In the inventory amount dialog, entering a non-numeric value and confirming silently closes the dialog without recording anything, so the user loses their input and gets no feedback. It should tell them the input is wrong and keep the dialog open so they can fix it.

Right now the confirm handler in InventroyAmountDialog parses the entered string with Float.parseFloat inside a try block whose catch of Exception is empty. When the string isn't a number, the parse throws, the catch swallows it, and execution falls through to dismissAllowingStateLoss. The listener's onConfirmClick is never called, so the user sees the dialog vanish as if it worked while nothing was saved. The zero-amount branch already shows how a rejection should look: it returns before the dismiss, leaving the dialog open.

I'll follow that pattern. On a parse failure I'll show a short toast through CustomToast, "输入有误，请重新输入", and return so the dismiss is skipped. I'm narrowing the catch to NumberFormatException. That way, if onConfirmClick itself throws something else, it doesn't get reported as bad input. That exception would then reach the outer try, whose handling still needs a look. The comment above the parse needs updating to match. A test should check that non-numeric input shows the toast, leaves the dialog open, and doesn't call the listener, while valid input still reaches onConfirmClick and dismisses.